In `Sha1Digest.toHexString`, and in several other helpers across the codebase, the result is kept in a local variable called `str`. That name says nothing about what the variable holds, so the methods are harder to read and review. Each such local should be renamed to say what it holds, and behaviour must not change.

`toHexString` sets `str` to null. It leaves it null when the byte array is null or empty. Otherwise it assigns the builder's output, and it returns `str` after the catch block. Any Throwable goes to `ExceptionProcessor` and falls through to the return. The same nameless `str` pattern appears in `CryptoFacade`, `DeviceIdUtils` and `ExternalPayPresenter`, so I'm renaming those locals in the same pass.

Here I'll call it `hexString`. I'll keep the initial null, the null or empty branch, the try and catch layout and the single return, because this is a rename only. I'm not reshaping the method into early returns, even though the empty-input branch invites it. That would change the method's structure and risk altering how exceptions are handled. A test should still confirm that null or empty input gives null and that a non-empty array gives the same hex text as before.